The cache writer's id-list path returns an untyped value and sends its stored results through a separate mapper class. Related handlers are being moved to functions that return a typed Single, so this one no longer fits the reactive chain. Mode 0 should hand back a Single of the stored items ordered by their (id, added date) pairs, newest first, like its siblings do.

Right now CacheWriter implements Function<Any, Any>. In mode 0 it casts the input to a list of pairs and pulls integer ids from each pair's first value. It then calls queryProducts on the repository, cast to ProductRepository, and maps the result through ProductOrderMapper(owner, addDateList, 1). Other modes expect a roProduct. Sibling handlers like CacheSyncHandler and AlbumDownloadMapper are being retyped to Function<Any, Single<Any>>. Their add-date ordering now goes through CatalogRepositoryHub.pairProducts(products, addDateList, null) instead of per-purpose mapper classes. I want CacheWriter to match, so flatMap callers get a Single without casting.

I'll change the declared type and apply's return type to Single<Any>. I'll swap the mapper for an inline lambda that calls pairProducts, casting the stored list to List<Product> and the pairs to List<Pair<Number, Number>>. Mode 0 also moves from queryProducts to queryStations, which I should check against ProductRepository. The else branch has to return a Single too, and I still need to look at that. A test should check that mode 0 orders results by the add-date pairs and that a non-list input still fails the cast.